The list component has several small bugs. Raw JSON resources read for the title and the default row are never closed after reading, which leaks resource streams. Once the list is disabled, its floating action button disappears and does not return when the list is enabled again. If the FAB has been hidden, showing it again may not make it visible. Scrolling to the end asks for a position one past the last item instead of the last item. The list should release the streams it opens, keep the FAB visible whenever the list is enabled, and scroll to the real last row.

When the title and the default row are loaded, the code opens a raw resource with openRawResource and wraps it in a Scanner using the "\\A" delimiter. Nothing closes the stream, so every call leaks it. I plan to wrap each read in Kotlin's use block so the stream is closed once next() returns, and also when it throws, since the existing comment notes that next() throws NoSuchElementException on an empty resource. Reading into a buffered reader would also work, but keeping the Scanner idiom limits the change to closing the stream.

setEnabled sets the FAB to GONE only in the disabled case and never undoes it, so re-enabling leaves the button missing. I'll set the visibility in both directions from isEnabled. For the same reason showFab needs a look. It runs only when fabHidden is true, restores isClickable and starts a slide-in TranslateAnimation with fillAfter, but it never touches visibility. If the FAB was made GONE, the animation plays on an invisible view. Setting visibility to VISIBLE before the animation fixes this. I haven't confirmed whether hideFab itself changes visibility, so I should check that its state and fabHidden still agree. The interplay with setEnabled also matters. Enabling now forces VISIBLE even if scrolling had hidden the FAB, and I'd like a test or manual check covering enable after a scroll-hide.

scrollToEnd passes adapter.itemCount, which is one beyond the last valid index. I'll use itemCount - 1. With an empty adapter that gives -1, and RecyclerView's handling of that should be checked, possibly with a guard. Tests should cover scrolling to the last item, the FAB coming back after disable then enable, and resource reads leaving no open streams.